The StartApp runner, which prints the KannadaHome headlines from the stub news server, waits a fixed 100 ms on the main looper before reading the pager. That wait is a guess: it either hides slow loading or wastes time. The printout should be reliable without it.

Right now StartApp builds KannadaHome with Robolectric's setup(). It then calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration before it walks the ViewPager titles. The number has no link to how the feed actually loads. If the content comes later than that, the printout is quietly incomplete. If setup() already drives the work, the call does nothing useful. I want the runner to depend on the same loading path the tests use, not on its own timing. The ReadingTest check now reads the first tab's rows, including the ad row at 2, right after the activity is built. That probably means the shared AppTest base or the stub server now has the content ready by the time setup() returns. I still need to confirm that before I rely on it.

So I drop the idle call, along with the shadowOf, Looper and Duration imports that only it needed. The main risk is paused-looper mode: posted tasks do not run unless something idles the looper. I have to check that the base setup covers this. Otherwise the headline list would come out empty with no error.